The full yes/no dialog helper in DialogUtils shows its message string as the dialog title and its title string as the body, so every dialog built through it has its text swapped. Callers should see the title resource as the title and the message resource as the body.

The overload of showYesNoDialog that takes both click listeners and a cancelable flag builds an AlertDialog. It passes messageId to setTitle and titleId to setMessage, and a doc comment even describes that swap. The shorter overload forwards its arguments in the same order (messageId, titleId, ...), so every caller ends up with the text in the wrong place. The parameter names make clear the builder calls are what is wrong, not the callers.

I'll call setTitle with titleId and setMessage with messageId, and delete the comment that describes the swap. An alternative is to reorder parameters or update call sites, but that pushes the mistake outward. Any caller that swapped its arguments to make up for the bug would now show reversed text, so call sites probably still need a look. A test should build the dialog and check that the title shows the titleId string and the body shows the messageId string.